In the free clinic list, clinics whose start date is still in the future show the green "正在进行" (in progress) badge, the same as clinics that are actually running. Users can't tell upcoming clinics from active ones. Upcoming clinics should be labelled "未开始" (not started) with a gray, neutral look instead.

The status badge in FreeClinicDelegate is chosen through an if/else-if chain over dates. The first branch sets green "正在进行". The next branch checks CommonUtils.isEndNotBeforeStart(currentTime, bean?.startDate, ...), which probably holds when the start date is not before now, meaning the clinic hasn't begun. That branch repeats the green text color, "正在进行" text and bg_green_rounded background exactly, so future clinics look active. The fix is to give this branch its own not-started look: text "未开始", color text_gray_02 and background bg_gray_rounded. The gray color is already used by the "已结束" branch. I still need to confirm that the bg_gray_rounded drawable exists.

I'm leaving the condition order alone. The first branch, whose condition I should re-check, wins when the clinic is running. The end-date branch shifts endDate by one day, so the "已结束" edge stays the same. The comparison probably counts equality as "not before", so a clinic starting exactly now could land in this branch only if the first branch misses it. A test should bind a bean with a future startDate and expect gray "未开始", and check that a running clinic still gets green "正在进行".